RingtoneFileViewModel asks the DI container for its ringtone document file repository as a WrappingRepository, while the DI setup now binds it as app.alarm.storage.WrappedRepository. The lookup should use the repository type the container actually provides, so the view model resolves its dependency.

Right now the view model imports com.belmenix.icantwakeup.model.storage.repository.WrappingRepository and declares ringtoneDocumentFileRepository with that type, injected through di.instance(). The DI tokens in app.di, such as DateAwareStoreToken and DateAwareEntityToken, are built around app.alarm.storage.WrappedRepository. Kodein matches bindings by type, so a request for WrappingRepository probably won't meet those bindings. The fix is to swap the import and the declared type to WrappedRepository and keep the rest of the view model as it is. I'm not adding a separate binding for the old interface, because that would leave two repository abstractions to keep in sync.

There's a catch with the type arguments. The property still uses t0.a_2, while the tokens are moving to DocumentFile. If those two types differ, the generic token won't match either. I need to check this, and probably align the arguments as well.

A test should build the DI graph and confirm that RingtoneFileViewModel resolves ringtoneDocumentFileRepository without a not-found error.